Two problems appear after switching videos in the player. When changeVideo loads another entry, no 0% progress report is sent for the new video. Also, once the full-screen control mutes the media stream, it stays muted after the player's surface goes away. Both should be fixed and covered by the existing video-change test.

Progress reporting is gated by mLastReportProgress. It starts at -10 so that a first report at 0% passes the step-of-10 check in reportProgress(int), and handleCompletion resets it to that value. changeVideo releases the player and calls getPlayUrl, but it never resets the counter. A switch made mid-playback therefore carries the old video's progress over, and the new entry's 0% report is probably suppressed. I'll reset the counter to -10 in changeVideo next to release(false) and update the field comment to match. Resetting inside release instead might affect other callers, so I'll keep the change local. Separately, FullScreenControlView.setMute calls setStreamMute(STREAM_MUSIC, true) and nothing ever undoes it. I'll record that the view muted the stream and unmute in surfaceDestroyed only when it did, so a mute set by someone else is left alone. The test should check for a v-other report with progress "0" among the reports made after the switch. It should then destroy the surface and assert that STREAM_MUSIC is no longer muted.